The Java coroutine helpers for the workout filter screen cannot reach the view model's tag map, filter step or tag search because those members are private, so the tag-map update and the resumed tag search do not build or run. Both need to work again.

In WorkoutFilterViewModel, tagsById, applyFilters and the suspend searchTags are private. TagsMapUpdateCoroutine clears and refills tagsById, then calls applyFilters. FetchFiltersContinuation resumes searchTags with its own continuation. Both are written as static calls taking the view model as the first argument, and those static entry points are not part of the class's API. The base types and helpers they use, hh.c_2, fh.e_2 and e7.a_2.n0, are unclear names, so I am moving them to ContinuationImpl, Continuation and ResultKt.throwOnFailure.

I am making the two functions public and calling them on this$0. I am not using internal, because Java would then see changed method names. I am giving tagsById @JvmField, the same as isLoading, so Java reads the field directly rather than through a getter. The map is still the same instance that TagsState exposes. Tests should check three things: with duplicate ids the last item wins, filters run only once the map is complete, and a search cancelled during its delay leaves selectedTags untouched.